When a detailed address is required, choosing "不限" at the district level still blocks confirming. Tapping done just shows "请填写详细地址" even though no detailed-address field is there to fill, so the user is stuck. The prompt should appear only when the field is actually shown.

Two things go wrong in SelectAddressDialog. When a district is tapped, the branch that skips the detailed address checks maxSelect == 2 or district.parent_id == "all". The "不限" entry is probably marked by its own region_id being "all", not its parent_id, so that branch never fires for it. I will test region_id instead. Second, at step 3 the done handler decides only from isDetailedAddressLimit being false and etDetailedAddress being empty. It never checks whether the field is on screen. I will also require flDetailedAddress to be VISIBLE before showing the toast and returning. Checking visibility reads the state the user actually sees, so I don't need a separate flag that could drift out of sync.

One case still needs a look. If the user reaches the field, then goes back to the district tab and picks "不限", the field is presumably hidden again, so done should pass.

A test should cover that path. Pick 广东省, 深圳市 and 南山区, then tap done: the toast text appears and no callback fires. Then reselect tab 2, pick 不限 and tap done: the callback reports a region starting "广东省 深圳市" and the dialog closes.